Indexed iteration over lists is spread across several in-house stream wrappers that live in different packages and are entered in different ways (`StreamUtils.of`, `StreamUtils.stream`, `StreamUtils.of(...).stream()`). I want every call site to use one standard stream API, so indexed iteration reads the same everywhere and the ad-hoc wrappers can eventually be retired.

In `OnboardingStepper`, both the step-state update (when `position < steps.size()`) and `markAllDone` go through `StreamUtils.of(steps).forEachIndexed(...)` from the local `stream` package. Other classes import `StreamUtils` from `stream`, `streams` or `util`, and enter it through `of`, `stream`, or `of(...).stream()`. These are probably thin wrappers around the same library, and that spread is what I want gone. Annimon's `Stream.of(list).forEachIndexed` already gives the same `(index, item)` callback, so I call it directly. Adding yet another shared wrapper would just repeat the problem.

The lambdas stay as they are. Indexing is still zero-based, and the `position < steps.size()` guard is unchanged. One thing still needs a look: what the old wrappers did with a null list. `Stream.of` may throw on null, and several callers already check for null or empty first. The other call sites need the same switch. Tests should confirm that each step gets its own index and that `markAllDone` reaches every step.